The third-party login launch task stops building after the project-wide renaming of the launch-task package and the application accessors. It should build against the new names. Logged-in users whose flavour pay plugin is supported must still get the same login handling as before.

Right now ThirdLoginTask imports LaunchTask from the `starter` package. When the user is logged in, it reads the application through BaseApplication.getContext(), safely casts it to BaseApplication, and checks whether its flavourPay property is in AppConfig.payPlugins. The whole expression is compared with `== true`, so a null flavour pay or a non-BaseApplication context takes the else branch. Other files now reach the application through getAppContext(), and the launch task base class lives under `startup`, so this file has to follow that or it will not build.

I keep this a rename only. The import moves to `startup`, the accessor becomes getAppContext(), and the property read becomes getFlavourPay(). The safe cast, the `?.let` and the `== true` comparison stay as they are, so the null and wrong-type cases behave as before. Other LaunchTask subclasses probably need the same import change, and that still needs a look. A test should check two things: a logged-in user whose flavour pay is in payPlugins reaches the try branch, and a null flavour pay falls through to the else branch.